Several methods in the hydration helper use local variable and parameter names that are meaningless or actively misleading. Examples are `forecastLb` for a weight that is actually in stones, `buttonVolume` for a value read from a table row, `monthMax` for what looks like a drink type, and `sumber`, `colv`, `nbt`, `int0`, `dsTime`. `getWeekDayGrid` takes `dayOfWeek` but treats it as a number of weeks. This makes the code hard to read and review, and invites mistakes. The names and the matching doc comments should say what the values are. Behaviour must stay exactly the same.

Right now the names in this helper often say the opposite of what the code does. In the language-migration block, when `weight_type` is "st" it becomes "lb" and `weight_number` is multiplied by 14 and rounded. The value read out is in stones, yet it sits in `forecastLb`, so it looks as if it were already pounds. In `containsSimilarEntry` the variable `buttonVolume` is loaded from `twoDArray[i][1]`, which is the row being scanned, while the actual button's volume is `currentVolume`. The drink types there are just `b1` and `b2`. A reader can easily get the comparison backwards.

The other cases are similar. In the reward-day check, `result_length` is the number of distinct days that have registry entries, so `loggedDays` says what it counts. In the sleep-window code, `SleepDate` is a local with a capitalised name that reads like a type. `isNonZero(int0)`, `setBackgroundColor`/`setTextColor(colv)`, `setDrinkType(sumber)`, `prependUnique(nbt)` and `dsTime` all carry opaque names. `isOutsideFirstThree(monthMax)` checks whether a value is anything other than 0, 1 or 2. From how it is used alongside drink types, the value is probably a drink type, so I'll name it `drinkType`. The worst one is `getWeekDayGrid(dayOfWeek)`: the value is passed to `Calendar.add(WEEK_OF_YEAR, …)`, and the doc already explains it as shifting by that many weeks. It is a week offset, not a day.

I'm doing plain renames only. Every expression, operator, constant and preference key stays as it is: the `* 14` with `Math.round`, `difference < 2` with the drink-type check, `rewardsDays[i] - loggedDays`, the 86400000 ms threshold, and the "after" state for non-zero offsets. I considered tidying the logic while I'm in these methods. I'm keeping it out so that this change has no behavioural risk and reviewers only have to check that identifiers changed consistently.

Parameter names in Java are not part of the method signature, so callers of the public methods (`isNonZero`, `isOutsideFirstThree`, the colour and drink-type setters, `getWeekDayGrid`) don't need to change. The thing to watch is shadowing or collisions. I need to confirm that no field or other local in those methods is already called `color`, `drinkType`, `weekOffset`, `firstButton`, `oneDay`, `loggedDays`, `rowVolume` or `sleepDate`. If a parameter silently shadowed a field, the code would still compile but could read the wrong value. I also need to catch every use inside each method. `weekOffset` appears in the `add` call and in both `== 0` branches of `getWeekDayGrid`, and `sleepDate` appears in the parse, the fallback, `setTime`, and the `now` comparison.

Comments have to move with the code. The `@param` and `@return` tags of `isNonZero` should refer to `value`. The `getWeekDayGrid` Javadoc mentions `dayOfWeek` twice and should say `weekOffset`. The `prependUnique` doc mentions `nbt` and should say `firstButton`. The comments inside `containsSimilarEntry` and next to the 24-hour check describe behaviour, not names, so they can stay.

Since nothing should behave differently, any tests should lock in current behaviour rather than test new behaviour. Useful checks: the stone-to-pound migration producing `round(st * 14)`; `containsSimilarEntry` returning true for a close volume with the same type and false for a difference of 2 or more; `getWeekDayGrid` giving "after" for every row when the offset is non-zero; and `isOutsideFirstThree` being false for 0–2 and true otherwise. Compiling cleanly and getting the same results as before is the real acceptance criterion.